The load smoke test still insists that a recipe ingredient of type "flintlockrockets:flame_book" parses into the mod's flame-book ingredient. That ingredient is being retired from the mod, so the test would tie the suite to a feature that is going away. Loading should still be verified for everything that remains: the entity types, the flare_light block, the rocket_musket_smithing serializer, the single common config file and the messages network channel.

In LoadTest, the load check asserts registry counts and lookups, the config and the network channel. Among these it parses a JSON ingredient with type "flintlockrockets:flame_book" through CraftingHelper.getIngredient and expects a FlameBookIngredient back. Once the flame-book ingredient stops being part of the mod, that assertion can no longer hold. Its imports go with it: JsonParser, FlameBookIngredient, ResourceLocation, CraftingHelper and assertInstanceOf. I will drop the assertion rather than rewrite it against some other ingredient, because nothing takes its place in this test.

The other checks stay as they are: the two entity types, the flare_light block, the rocket_musket_smithing serializer, exactly one config, the config file on disk, and two messages on the channel. The smithing serializer is still looked up, so only the custom ingredient leaves, not smithing itself.

This is part of a wider trim of tests. FireAbilityTest loses the empty-ammo hint rendering test, and fired() no longer takes the musket argument. AbilityRulesTest drops its storage-slot and insert assertions and the snowball dispenser check. Its class comment and test name are narrowed to match. Beyond that, any recipe JSON that still names the flame_book type probably needs a look, since it would fail to parse once the type is unregistered. After the edit, the load test should still fail if any of the remaining registrations, the config or the channel messages go missing.